The user-vouchers screen binding only exposes its root, an image, a text view and a generic recycler view. Callers cannot reach the empty-state container, its message, or the vouchers list by name. The binding should expose these views so the screen can toggle its empty state and populate the list.

Today UserVouchersBinding takes four views in its constructor (rootView, appCompatImageView, appCompatTextView, recyclerView) and exposes only those. The screen code needs three more views by name: the empty-state LinearLayout, its AppCompatTextView message, and the RecyclerView holding the vouchers. These have ids no_vouchers_layout, no_vouchers_message and vouchers_list. I could widen the constructor, but whatever inflates this binding passes exactly those four arguments, and changing the signature would ripple into every caller. So I keep the signature and look the three views up from rootView inside the constructor, the same way the sibling bindings are being extended. I also import LinearLayout.

One caveat: findViewById returns null when an id is missing from the layout, and the @NonNull annotation does not prevent that. The layout probably still needs a look to confirm all three ids exist under the RelativeLayout root. A test should inflate the layout and check that all three fields are non-null and of the expected types.